Code that reacts to the service connection state compares against bare integers such as 3, 4, 5 and 6. Readers have to guess what each number means, and comments have to explain them. Every state check should read by name, so its intent is clear and it cannot quietly drift from the connection states the client defines.

In ClientModule, the wait for a service switches on mClient.state with literal values. On 3 it opens mConnect. On 4, 5 and 6 it throws ModuleException with codes 3, 2 and 1. The same numbers appear in OldNetcoreImpl, FloatService, DorsazoServerClient, OldScreenImpl, MainActivity and BindScreenActivity. Several of those places carry comments like "3: shell service connected" just to decode them. Judging from its other uses, Client already exposes named state constants, including STATE_CONNECTED, STATE_SERVIER_NOT_INSTALL, STATE_SERVIER_DISABLED, STATE_SERVIER_CANT_BIND and STATE_DISCONNECTED. So I'll import ashy.earl.common.util.Client and switch on those names instead of writing new local constants. I'll keep the existing spelling so nothing else has to change.

This must be a pure rename. The mapping to each ModuleException code has to stay exactly as it is, and the other files need the same careful mapping. FloatService uses 1, 4 and 5, and 1 maps to STATE_DISCONNECTED. I should confirm that each constant really equals the literal it replaces. A test should pin each state to the same exception code, and to the same connect or close behaviour, as before.